In the image/video bind path of GroupChatAdapter2, two locals have names that hide their purpose: the value passed as the media type to the image loader is called `type2`, and the nullable video duration read from the content bean is called `vdtn`. Readers have to trace how each is used to understand it. Both should get descriptive names, and behaviour should stay exactly the same.

In the `ChatImageHolder` branch, a local int `type2` starts at 0 and is set to 1 for the video message types 40/41/70/71. It is then handed to `GlidePlus.with(context)...mediaType(type2)`, so it is really the media type. The `Long vdtn` holds `contentBean.getVideoDuration()`, and it is only copied into `duration` when it is non-null. The names carry no meaning. `type2` also suggests there is some first "type" it differs from, which makes it easy to confuse with the message type this branch switches on. I'm renaming `type2` to `mediaType`, matching the builder method it feeds, and `vdtn` to `videoTime`.

This is a pure local rename inside one method. I have to catch every reference: the declaration, the assignment in the video branch, the null check, and the `mediaType(...)` call. I should also check that no other local in this scope is already named `mediaType` or `videoTime`, and that nothing further down in the case reads `type2`. Neither name is a field, so no other code is affected. A `mediaType` local next to the `.mediaType(...)` builder call compiles fine. No new test is needed. Existing rendering of image and video messages should behave the same, including video duration falling back to 0 when `getVideoDuration()` is null.